After the lock screen closes, its status bar keeps reacting to signal strength changes. The signal listener is never unregistered, so stale status bar views keep updating and the activity leaks. Stopping the status bar should fully stop signal monitoring, just as it already stops the wifi updates.

Right now startMonitoring builds a new SignalStrengthListener inline and hands it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it. The teardown path unregisters the wifi receiver, swallowing IllegalArgumentException, but never touches telephony. Since no reference exists, the code has no way to call listen with LISTEN_NONE on that same listener. It therefore keeps firing after the activity is destroyed and writes into the operator name view. To unregister, I need the same object back, so I'm keeping one final SignalStrengthListener as a field and using it in both places.

The teardown calls listen(signalListener, LISTEN_NONE) after the wifi unregister. If monitoring never started, that call should probably be harmless, but that is worth confirming. A test should build the lock screen and push a signal strength so the operator shows "No Network". It should then destroy the activity, set a new operator name and push another signal. The text must stay "No Network". MainActivity's onDestroy also gets overlay removal, so the same test can assert the window views no longer contain the overlay.